The onResume subscriptions in BranchPickerActivity (and likewise in ClaimSaleActivity) wrap each lambda in an explicit Consumer cast and import Consumer only for that. This adds noise and makes the code harder to read. The subscription calls should be plain lambdas, with the same behaviour as before.

In onResume, BranchPickerActivity subscribes to viewModel.branchResults and casts the lambda to Consumer<List<HMBranchSearchResult>> before passing it in. The io.reactivex.functions.Consumer import exists only for that cast. ClaimSaleActivity does the same thing for claimResult and loading. The casts probably date from a time when the compiler could not pick an overload. If branchResults is typed as an observable of List<HMBranchSearchResult>, the one-argument subscribe overload already takes a Consumer of that element type. A bare lambda should then infer cleanly, so I drop the casts and the unused imports in both activities.

Behaviour stays the same. The subscription still happens on every resume, the Disposable still goes into disposables, and onPause still clears it. The main thing to check is that branchResults and the two ClaimSaleActivity fields have concrete generic types. If any of them is raw or wildcarded, inference breaks and the build tells me. A successful build is the real test here. Beyond that, a quick check that the branch list and the claim and loading callbacks still fire after a resume is enough.